The auto reload payment preference screen is not usable. Tapping the two option buttons at the top does not reliably switch between the payment options. The pager is not clearly set up to report page changes back to the screen, and its adapter counts the options but never supplies a page for any of them. Tapping the second button on a summary that offers instant billing and preload should select preload, move the pager to that page and disable that button. Each page should show the right content: the auto reload page for preload when auto reload is on, and the details page otherwise. Users cannot change or save their payment preference until this works.

Right now the first button gets a ClickDispatcher built with this and 3, and the second a ViewClickListener built with this and 2. Both are generic listeners driven by numeric codes, and the two codes don't even follow the button order, so which action runs on which tap is hard to follow. The pager listener is attached through a method called b, which is unclear. The pager adapter only overrides getCount, returning the size of paymentOptionsSummary.getOptions(); with no getItem the pager can never build a page.

I'll bind the buttons directly: button1 calls selectOption(0) and button2 calls selectOption(1). That ties each button to its position in the options list, which is how the pager indexes its pages too, and I no longer need the dispatcher indirection or its imports (app.click.ClickDispatcher and ui.feed.ViewClickListener). I'm assuming selectOption is the activity's existing path for updating selectedType, moving the pager and enabling or disabling the buttons, but I should check that before relying on it. I'll register PaymentPreferencePageListener with addOnPageChangeListener so swipes and taps go through the same listener.

For getItem, I read the option type at the position. If it is PaymentPreferenceType.PRELOAD and autoReloadEnabled is set, I return a SelectPaymentPreferenceAutoReloadImpl. In every other case, including preload with auto reload off, I return a SelectPaymentPreferenceDetailsFragmentImpl. Both get arguments through putArguments with a fresh Bundle, the summary and the option, so the fragment can rebuild its state from the summary and type. I need to make sure those concrete subclasses exist and implement the abstract callbacks, such as onAutoReloadSubmitted.

A test should start the activity with instant billing as the current type and wait for the summary to load. It should then check that button1 reads "Instant billing" and is disabled, and that button2 reads "Preload". After clicking the second button, selectedType should be PRELOAD, the pager's current item should be 1, and the second button should be disabled. It should go on to save preload and set the amount and threshold on the auto reload page, and confirm the server keeps both.